ExchangeActivity.waitForDuration blocks its calling thread for roughly 175 seconds and ignores interrupts. It logs each one and keeps looping, so nothing can cancel the wait. Interrupting the thread should end the wait promptly, and callers should still see that the thread was interrupted.

Right now waitForDuration runs a loop of 17521 steps and sleeps 10 ms in each. It catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt, and the existing comment says so. Thread.sleep also clears the thread's interrupt flag when it throws, so once Thread.sleep has thrown, nothing up the stack can tell it was asked to stop. The thread stays tied up for the whole span.

I'll keep the logging. In the catch block I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing would change the method's signature, while breaking lets the code after the loop run and the List still come back. I'll update the Javadoc and the comment in the catch block to match. ImagePickerBarcodeScan gets the same treatment. A test should interrupt the thread before or during the call and check two things: the method returns quickly, and isInterrupted() is still true afterwards.